The User-Agent interceptor works only through OkHttp's generic Chain interface. We want it to read the outgoing request from, and hand the rewritten request back to, OkHttp's own concrete interceptor chain (RealInterceptorChain), with the User-Agent header behaving exactly as it does today.

Today intercept takes the request from the generic Chain and builds a copy. It sets the User-Agent header to a value derived from the owner's Context, then calls chain.proceed with the rebuilt request. I want both the request() read and the proceed call to go through OkHttp's RealInterceptorChain. So I cast the incoming chain once, keep it in a local, and use that local for both calls. The header logic stays untouched. I could add an instanceof check with a fallback to the plain interface, but that would hide a wrong chain type instead of exposing it.

The catch is that any other Chain implementation now fails with a ClassCastException. I'll state that assumption in a comment beside the cast. Because of this, a test can't use a hand-written fake Chain. It should drive the interceptor through a real OkHttp client and check that the request reaching the next step carries the expected User-Agent and is otherwise unchanged. Other places that build or mock chains around this interceptor probably need a look too.